Code that reports module and environment details has no shared way to get the app's version name or to know whether Google Play services is installed and usable on the device. Both should be answerable from the common Android helper, without pulling in Google libraries.

The Android helper object already answers device questions such as the country and ends the app via HiveActivity, but it cannot report the app's own version or whether Google Play services is present. Market modules are moving onto the common HiveModule interface, and IapV4Module drops getVersionInfo. Whatever collected that version map probably needs these facts from a shared place now, and I still need to check those callers. For the app version, I read versionName from the package manager using HiveCoreInitializer.initContext, so callers don't need a Context. versionName can be null, so I fall back to an empty string.

For Play services, I could use GoogleApiAvailability, but that would probably tie the base module to the Play services library. Instead I look up the application info for "com.google.android.gms" and return its enabled flag. Any exception, including the package not being installed, gives false, and a disabled package also gives false. Tests should cover all three cases: installed and enabled gives true, disabled gives false, and missing gives false without throwing. They should also check that a null versionName becomes an empty string.